Two bill screens misbehave when there is nothing, or nothing usable, to show. If loading the repaid tab fails, for example because the session token has expired, the list can still show the pending bills from the previous tab. That suggests they are the repaid ones. On the credit screen, a member whose amounts are all zero gets a pie chart whose slices are not numbers, because each share is computed against a zero total. Both cases should be covered by tests: a failed repaid-tab load leaves an empty list, and an all-zero credit chart has slices of exactly zero.

The bills tests already cover the pending list, the empty state and the credit screen's guarantee rows, but nothing covers a failed load or an all-zero credit breakdown. In `CreditActivity.setData`, each slice is `moveys[i]/max*100`. Its own comment admits that when every amount is zero, `max` is 0 and each share becomes NaN. The chart code is being changed so that a zero total yields a share of 0. This test file has to pin that down. The repaid-tab side lives in `BlanknoteActivity`. How it handles a failed response, and whether it clears the adapter's data before or after the request, still needs a look. That is what the new test will exercise.

For the repaid tab, I open the bills screen as usual and set `Constants.token` to "expired" to force a failure. Then I select tab 1. The failure probably makes the app start another activity, likely a login screen. I wait until `getNextStartedActivity()` is non-null so I know the response has been handled. Only then do I assert that `listview_item` has zero rows. Asserting earlier would pass trivially or race the response.

For the credit chart, there is no test account with all-zero amounts. I take the seeded member 13800000001 after `hasBaitiao.json` and change the stub server's state through reflection. I look up `stubserver.BaitiaoApi$State` through `TestUtil.server().part`, fetch that member's record from `records`, replace `guarantees` with an empty `JsonArray`, and clear `bills`. This is brittle against renames in the stub. I prefer it to adding a seed account only for this test. Once `toatalprice` reads "0.0" the data has arrived. I then read `PieChart`'s private `data` field and check every entry's Y against 0f with a zero delta. NaN does not compare equal to 0f, so the check fails on the old code.

One edge case worries me. If the chart ended up with no entries at all, the loop would pass without checking anything. The party labels probably do not depend on the member's data, so slices should exist. I will confirm that against `setData`'s callers. I also need imports for `JsonArray`, `Constants` and `Map`.